The offline license store for audiobooks is built during library setup and handed only to the track manager and media item provider. Other parts of the app have no shared way to reach that same instance. It should be available through the app's central provider registry, as the cover image store and cache data source factory already are.

Today the `Provider` object exposes shared audiobook pieces as wrappers, such as `drmSessionManagerFactory`, `mediaItemProvider`, `cacheDataSourceFactory` and `coverImageStore`. `AudiobookLibraryProvider` creates `licenseStore = OfflineLicenseStore(...)` locally and passes it into `OfflineTrackManager` and `MediaItemProvider` as `offlineLicenseStore`. Nothing registers it, so any other component that needs it would have to build a second instance. That risks two stores over the same licence directory. I am adding a `ProviderSingleWrapper` of `OfflineLicenseStore`, placed next to `mediaItemProvider`. It uses the fully qualified name, the same way `coverImageStore` does.

Using a single-instance wrapper rather than a current-value wrapper fits, because the store is created once during setup and does not change afterwards. I still need to make sure the setup code calls `Provider.offlineLicenseStore.set(licenseStore)`, probably right after the store is built. Consumers should also deal with `get()` returning nothing before setup has run. A test should check that after library setup the wrapper returns the same instance that the track manager and media item provider received.